CompactHashing calls helpers whose names say nothing about their job: `main.IconCompatParcelizer` for sizing, `main.read` for hashing, and `access6700.write` for equality. Anyone reading `tableSize` or `removeEntry` has to chase these down to learn they compute capacity, smear a hash and compare values null-safely. I want these calls to read as what they do, with behaviour unchanged, so the hashing code can be reviewed and maintained.

In `CompactHashing`, `tableSize` returns the larger of 4 and `main.IconCompatParcelizer(i + 1, 1.0d)`, so that call is the capacity computation for a load factor. `removeEntry` hashes the key with `main.read(key)`, masks it to pick a bucket, and walks the chain. While walking, it checks candidates with `access6700.write(key, keys[index])`, and with the same call on values when `values` is non-null. That is plainly a null-tolerant equality test. The behaviour is fine. Only the names hide intent.

I will point these call sites at descriptively named helpers: `HashSupport.capacityFor`, `HashSupport.hash` and `ObjectHelpers.equal`. They need to exist with the same signatures and semantics as the old targets. In particular, `hash` has to produce exactly the same bits, or entries stored under the old hash would land in different buckets. I still need to confirm the other callers of the old helpers elsewhere, and whether the old names should stay as delegates. A test should insert and remove keys, including null keys and null values, through `removeEntry`. It should also check that `tableSize` never drops below 4 for small inputs.